The timer field that holds the leftover milliseconds of the elapsed clock has a garbled name, millisecooteinds, in Level10Activity and in the other level activities. It reads like a typo and makes the round-duration arithmetic harder to follow and search for. The field should carry a clear, correctly spelled name, and behaviour should stay exactly the same.

In this activity the timer runnable splits updatedTime into mins, secs and the leftover millisecooteinds, computed as updatedTime % 1000. Only mins and secs go to tvStream as mm:ss. When the round is saved, timeFroga is rebuilt as mins*60 plus secs, scaled to milliseconds, plus that leftover, then divided by 1000.0f. The name reads as milliseconds with stray letters mixed in, and it is unclear what they mean. I am renaming it to milliseconds. The field lives only inside each activity class, so a plain rename is enough. I am not changing its type or how it is computed, which keeps the stored times the same.

The same misspelled field appears in Level0 through Level4, the Level5 _old copy and more, so I am renaming it everywhere to keep them consistent. I still need to search the whole project for any reference I have missed, because one leftover use would stop the build. The build compiling is the main check. A test could pin that 1 min 5 s 250 ms still produces 65.25.